When a cook presses "Trả đồ" on a POS line, the kitchen label printer should produce one label per unit of that line, each showing the unit price of the item. Today the labels for a finished item do not show that price, so a line of two "Pho bo" at 35.000 ₫ does not come out as two labels reading 35.000 ₫. Staff use these labels to hand over and check orders, so the price on each label has to match the line. A test that runs the full print path should lock this in.

The path starts in KdsStatusSender.trackItem with an OrderSaleDetail. It starts services, and one of them carries a PrintJob in KEY_DATA. That job holds a sale snapshot whose details are SaleDetail2 objects, and PrinterManager and the label renderer turn it into HTML pages, then into printer commands. Along the way ModelConverter copies fields from the item's parsed data into the invoice line the label is built from. It copies the unit id, sets the amount from getComputedTotal, and copies the original price, discount amount, VAT rate and toppings. It never copies the selling price, so the template probably gets an empty or zero price on each label.

The fix in ModelConverter is one line: set the invoice's price from item.getData().getPrice(), next to the existing priceOrg copy. I considered deriving the unit price from the amount divided by quantity. That ties the label to whatever getComputedTotal folds in, such as discounts or toppings, and it breaks when the quantity is zero. I also considered reusing priceOrg. That is the price before any change, not the price the customer pays, so it would be wrong whenever the two differ. The parsed data already carries price, so copying it directly is the honest choice. Amount stays the line total.

Edge cases. With quantity 2 the renderer must emit two pages numbered "(1/2)" and "(2/2)", and every page must carry the unit price, not the total. A line whose JSON lacks "price" will fall back to whatever getPrice returns by default. That behaviour is unchanged, but it is worth a look later. My test uses equal price and price_org (35000 each), so it cannot tell the two fields apart. A discounted case would be a good follow-up.

Nothing else in the printing code should need to move if the template already reads the invoice price. I still need to check that the label HTML formats it as "35.000 ₫" in bold. The maker screens are being tidied at the same time. Item cards with table rows should no longer show a dead "Trả đồ" row, and the sale-card test now taps the card's own button, but those changes are independent of the price.

The test in PrintPipelineTest drives the real chain. I save a wifi printer of type PRINT_LABLE with setPrintOrder(true) through PrinterDao. I build an OrderSaleDetail with quantity 2 and JSON giving price 35000 and price_org 35000, then call trackItem. I skip started services until one carries a PrintJob. I assert that the snapshot's first SaleDetail2 has a computed total of 70000, so the total is not confused with the unit price. Then I submit the job to PrinterManager.

To see the pages I add a Robolectric shadow, PageRecorder, for WebView, built on TextWebView and enabled with @Config. It records the data passed to loadDataWithBaseURL into a CopyOnWriteArrayList, because rendering may happen off the test thread. I wait until the socket bytes contain "PRINT 1,1" at least twice, then assert exactly two. I check that the recorded pages include "(1/2)" and "(2/2)", and that every page matches "<b>35.000 ₫</b>". The bytes pin one label per unit, and the HTML pins the per-unit price on each.